On the "my trips" list screen, a network error or no-network result leaves the pull-to-refresh spinner running and can leave the content area hidden, so the error message never shows. The screen can also crash when a trip-changed or trip-deleted event arrives before the list has loaded. Errors should show cleanly, and early events should be ignored without crashing.

The load-state switch handles cases 1 and 2 by calling loadState.showNetworkError(), and case 3 by calling showNoNetwork(). Neither stops the list's refresh or makes contentFrame visible. If the user pulled to refresh, the spinner keeps spinning. If contentFrame was hidden during the initial load, the error view inside it probably never appears. So in each failure case I call listView.onRefreshComplete() and set contentFrame to VISIBLE before showing the state. I mirror this across both branches rather than restructuring the switch, and I still need to check that the success path already does the same.

The EventBus handlers for VoidEvent and TripDataChangedEvent call adapter.notifyDataSetChanged() directly. The TripFlowItemHolder handler reads flowItems.contains(...). These events can arrive while the fragment is registered but before the adapter or list is created, which throws a NullPointerException. I guard each handler: skip the notify when adapter is null, and return early when flowItems is null. Tests should cover a failed refresh ending the spinner with the error visible, and each event posted before data loads not crashing.